The GMT offset in the calendar's string output is wrong for time zones whose DST saving is not exactly one hour, because the offset is scaled by the zone's DST amount. The printed offset should always be the zone's total offset in whole hours.

In LornerioCalendar's string formatting, after time2Fields() fills in the fields when they are not all valid, the offset is computed as the raw offset plus fields[DST_OFFSET], divided by timeZone.dstSavings. That divisor is only correct when dstSavings equals one hour. A zone with a half-hour saving would print double the real offset. A zone with a saving of zero, if one exists, would fail with a division by zero. The GMT+N label means hours, so the divisor should be a fixed one-hour unit in milliseconds.

I plan to divide by a constant ONE_HOUR. If it does not exist yet, it needs to be defined somewhere the calendar can use it, and I should check the other files for that. The comment's example stays valid: 3600000 plus 3600000 gives GMT+2. Integer division still truncates fractional-hour zones, as it does today. A test should format a time in a zone with a non-hour dstSavings and check that the printed offset matches the total offset in hours.